The StartApp interstitial adapter no longer lines up with the shared StartApp helpers that the banner and rewarded adapters are moving to. It asks the SDK factory, the parsed credentials and the data parser for things under names and concepts that don't match the shared model: a dev id and an account id instead of an app id and an app key, an ad tag instead of user consent. It also labels its hard-coded `false` initializer flag as age restriction when it is child-directed treatment. All three StartApp formats should build, initialize and load through one consistent vocabulary so they stay in step.

Right now the interstitial adapter builds its defaults from `getInitializer`, `getPrivacySettingsConfigurator`, `getViewFactory` and `getTestAdsConfigurator` on `StartAppSdkFactory`. The shared factory object exposes only `create*` functions, so these defaults have to follow. In `loadInterstitial` the adapter reads `getDevId` and `getAccountId` from the parsed credentials, but `StartAppCredentials` exposes `getAppId`, `getAppKey` and `getSessionId`. It then passes `dataParser.getAdTag()` to the initializer and labels the trailing `false` as `isAgeRestrictedUser`. Finally it wraps the request in a nested `StartAppInterstitialAdWrapper.Params` with an `adTag` field. The wrapper's `load` now takes the shared `StartAppAdLoadParams` type, so that nested type no longer fits either.

The root cause is drift. The banner and rewarded adapters have moved most of their calls off single-letter helper methods whose meaning is unclear. The interstitial adapter uses descriptive names that belong to a different model. I want all three on the same readable API. So I'm renaming the factory calls, reading app id and app key from the credentials, and passing user consent where the ad tag used to go. I'm also naming the last initializer argument `childDirectedTreatment`, which is what the banner adapter calls it. Keeping `isAgeRestrictedUser` as the label would be actively misleading, because age restriction is already passed as its own argument right before it.

I could keep a per-format params class on the interstitial wrapper. I'm not doing that: the wrapper already accepts the shared `StartAppAdLoadParams`, and banner and rewarded import it too. A nested copy would just be one more type to keep in sync. I'm keeping the local names `devId` and `accountId` so the change stays small. They now hold `getAppId()` and `getAppKey()`, and they still go to `initialize` in signature-then-app-id order. That matches the banner's `signature = appSignature, appId = appId`.

The validation and ordering behaviour has to stay exactly as it is. If either id is null or empty, the load fails with code 2 before any SDK call. Otherwise the steps run in a fixed order: initialize, then privacy settings, then test mode, then create the wrapper and load it. User consent comes from one parser call for initialization and another for the load params, so both should get the same value. That is probably the case, but it depends on the parser being side-effect free, which still needs a look.

Tests should pin down the following:
- `initialize` receives the app key as the signature, then the app id, then user consent and the age-restricted flag, with `childDirectedTreatment` set to `false`.
- The load params carry user consent, age restriction, ad unit id and session id taken from the parser and the credentials.
- A missing or empty app id or app key produces error code 2 with no initializer, configurator or view factory interaction.
- The call order of initialize, privacy settings, test mode and load stays the same.